The orders screen's view model no longer builds against the current payment and user APIs. The order-filter predicates' declared result no longer fits where a Boolean is needed. The completed-order copy refers to a timestamp field the order model probably no longer has. The unpaid-orders summary is built with parameter names that no longer match. The user-save call uses a repository method that is probably gone. The screen should build again and behave exactly as before: the same split into completed and pending orders, the same payoff summary, and the same unpaid-flag update.

Right now the view model splits loaded orders with PaymentFilterPredicate.orderFailed and orderFinished. Completed orders are listed first and pending ones after. It uses the same predicates in updatePaymentState, moveCompletedOrders and syncUserUnpaidFlag. When an async payment completes, it copies the pending order with COMPLETED status and a completedAt taken from the completion. It builds UnpaidOrdersWarningSummary with named arguments totalCost and unpaidOrders, and saves the modified user through userRepository.update. Each of these now collides with a signature that has moved underneath the file.

The predicates are the widest issue. The filter, filterNot and any lambdas need a Boolean, and the predicate's declared result probably no longer satisfies that. The invoices view model has the same problem with invoiceFinal and invoiceUnpaid, and it is being fixed by casting at the call site. I'll do the same here with an explicit "as Boolean" in every lambda, so the two view models stay consistent. Tightening the predicate's return type would be cleaner, but it touches shared code that needs its own look. So I'm keeping this change local and leaving the filtering semantics alone. The comment about orders matching neither predicate still describes what happens.

The other three are renames. The order's completion timestamp is now set through date, so the copy in the AsyncProcessCompleted branch passes completion.completedAt as date. The summary's constructor parameter names no longer match totalCost and unpaidOrders, so I'll pass unpaidOrdersSum and unpaidOrdersNo positionally. The invoices side already builds its summary that way. I still need to confirm that the first parameter is the sum and the second is the count, or the two values would swap silently. The repository's write method is now saveUser, and it is still launched in viewModelScope so the payoff flow doesn't wait on it. The user is still read through the currentUser property, which matches the invoices model moving to that property too.

The cast is the main edge case. If the predicate ever returns something that isn't a Boolean, the cast throws at runtime instead of failing at compile time. That risk is worth recording against the predicate's declaration. Separately, modifiedUser can be null when there is no current user, and it goes to saveUser exactly as it went to update before. I should check that saveUser accepts a nullable argument.

A test should pin the behaviour that isn't supposed to move. Given a mix of failed, finished and other orders, visibleOrders should hold the finished orders first, then the failed ones, and leave out orders matching neither. After a completion event, the order should carry COMPLETED status and the completion time in date, and it should move to the end of the completed list. The payoff summary should carry the correct sum and count in the correct slots. saveUser should receive hasUnpaidOrders computed from what is still pending after the move.